Callers of the sectioned recycler adapter cannot ask which section an absolute position belongs to, including header rows. They also cannot ask whether a given section is already in the adapter without copying the whole list. Both lookups are wanted so that grid layout and section bookkeeping code can query the adapter directly.

Right now SectionedRecyclerAdapter can report an offset for a section and hand out a copy of its sections through getSections. To find the section at a position, code outside the adapter has to rebuild the offset walk, and a membership check costs a new ArrayList. Inside the adapter, each position already maps to a view type that viewTypeToSection resolves, and header rows are covered by the same mapping. So getSectionForPosition can simply resolve getItemViewType(position) instead of walking the offsets a second time. This is probably meant for span lookups in a grid, now that sections can have their spans-columns flag set. Being marked non-null assumes every valid position resolves to a section. Out-of-range positions still need a look.

containsSection checks _sections directly and does not copy. Both methods assert the main thread, the same as deliverClickEvent, though getSections does not. Tests should check header and item positions across several sections, and containsSection before and after a section is added or removed.